In GameActivity, the methods named initPush and createPresenter do not do what their names say. One builds the game list and its adapter, the other pushes parsed games into the adapter and toggles the empty text. These misleading names make the screen hard to follow. They should be renamed to describe their real work, with callers and comments kept consistent.

Right now initPush in GameActivity creates the gameList ArrayList and builds a GameListAdapter around it, and it must run before listView.setAdapter. createPresenter is public. GameController calls it after parseGameList. It hands record().listRecordList to the adapter and then sends message 0 or 1 to GameHandler depending on gameList's size. Neither method creates a presenter or touches push. The names probably echo a template that BaseActivity subclasses share, and the same misnaming shows up in other activities. I'll rename them initGameList and showGames so they say what they do.

Behavior must not change. The order still matters: the list is built before setAdapter, and parsing runs before showGames. showGames has to stay public because GameController calls it from another class. The comments that mention the old names in GameActivity and in GameController's onServerCallback and parseGameList need updating too. The point I need to check is that BaseActivity declares no abstract or overridable createPresenter that this method silently stands in for. Since this is a pure rename, compiling plus a quick check that the list and the empty-text toggle still behave is enough.